The Actor class is hard to read and partly misleading. The public method that writes the movement target slots, params[3] and params[4], is called setSize, which suggests something about dimensions. Local names like bl, mv and area hide what they hold. takeDamage calls its log label "type" although it is display text. There is also a leftover static block that creates a Random and throws it away. I want the class cleaned up so that names match meaning and dead code is gone. Movement, damage and logging must behave exactly as before, and the test helpers must keep working.

Actor keeps position and target in the params array. params[1] and params[2] are the current cell, and params[3] and params[4] are the target cell. setPosition writes the first pair. The method that writes the second pair is named setSize, even though its own comment says it writes the target slots, and tryMove uses it to put the target back on the current position when the move is blocked. Anyone reading tryMove sees "setSize(params[1], params[2])" and has to go look up what it does. The honest name is setTarget. I will rename it everywhere it is called. tryMove and the moveTo helper in JobsTest call it, and I still need to search the rest of the project for other callers, since this is a public final method.

The other renames are local and carry no risk. In takeDamage, the String parameter is the text that goes into the log entry. When it is null, the text becomes the negated damage, so 25 logs as "-25". Calling it "type" suggests a damage category, so I will call it text and adjust the comment to match. In the attack code, the 25% share that ignores defense is called "area", but it is really the part that always hits, so "direct" reads better next to "armor". The worked example in the comment stays the same: p = 140 against def 30 gives 75 plus 35, so 110. In moveForward and moveBackward, "mv" holds the saved speed from stats[3] while the step is swapped in, so I will name it speed. In tryMove, "bl" is the result flag, so it becomes moved.

The static initializer only builds a Random and discards it. Nothing keeps the instance, and the randomness used in attacks comes from Sprites.random. Creating a Random has no effect anyone can observe, so I can drop both the block and the import without changing behavior. I should check that no other code in the file uses Random before I remove the import.

adjustForDir is the only place where the control flow changes shape. Each case currently sets three locals, tmp, ind and val, breaks, and then one assignment at the end writes tmp[ind] = val. Out-of-range moves and unknown directions return early. Writing params[3] -= stats[3] and the three similar updates directly inside each accepted case is equivalent. The bounds stay exactly the same: left needs params[3] > stats[3], right needs params[3] < Screen.mapWidth - stats[3], and up and down do the same with params[4] and mapHeight. The refusal paths still return without touching the target, and the default still returns. So a refused move leaves the target unchanged, and the comment's case of speed 4 at x = 4 still stays put rather than being clamped.

I considered leaving adjustForDir alone and only renaming, but the three locals are only there to carry the index and value to a single write. A direct write in each case is shorter and leaves no path that could reach the final write with the locals unset. I also considered keeping setSize as a deprecated alias, but this is a small codebase where I control the callers, so a clean rename is simpler.

Tests should pin down the behavior that must not move. A blocked tryMove returns false and leaves the target equal to the current position. A successful tryMove updates the position and the grid cell. adjustForDir refuses moves at the boundary instead of clamping, and ignores an unknown direction. moveForward and moveBackward restore stats[3] afterward. takeDamage with null text logs the negated damage as a string. The existing JobsTest helper only needs the call updated to setTarget.